The "more apps" grid screen, More_act, has two user-facing problems. Tapping a promoted app does nothing, because its touch handler has no click behaviour. Pressing back never actually leaves the screen, whether or not the exit ad is shown. Tapping an app should open that app's link, and back should return to the previous screen like any normal activity. The screen should also run on the standard AndroidX activity base class, as the other screens are moving to.

Right now More_act extends j_2, a base class whose purpose is unclear, and it registers its touch listener by pushing straight into recyclerView.q. The RecyclerTouchListener.ItemTapListener it passes in is an empty anonymous class, so a tap on an item has no effect. In the back handler, every branch that doesn't show the exit ad calls HydraCallback.notifyDone(). That probably isn't meant for this screen, and it never finishes the activity.

I'll switch the base class to AppCompatActivity, matching the Coming_act change, and register the listener through the public addOnItemTouchListener. I'll implement onItemClick so it fires an ACTION_VIEW intent on apps.get(position).link. A plain view intent is simpler than the Chrome custom-tab path used for the privacy link and the gallery house ads. It lets the system route store links to whatever handles them. Both non-ad back branches will call super.onBackPressed(). The exit-ad branch and the updateClickBackCount call stay the same.

There are edge cases to watch. The position has to index into apps, the list the adapter is bound to, and not poster_apps. I should also check that the adapter really renders apps in that order. An empty or malformed link would make startActivity fail, which may need guarding. A test should pin down two things: tapping item N launches a view intent with item N's link, and back with no exit ad finishes the activity.